In the all-projects list, when loading a later page fails (for example on a timeout), the next load-more skips that page, so its projects never show up. A retry should ask for the same page again. Building the list also needs to cope when no earlier rows exist.

Paging probably works by raising pageNum before each load-more request, and the success callback builds rows from the existing projects list, starting a fresh ArrayList only when pageNum is 1. onFailed only shows the "连接超时" toast and leaves pageNum as it is. After a failed page 3, the next load-more asks for page 4, and page 3's items are lost for good. In onFailed, when what is 1 (which looks like the list request) and pageNum is above 1, I'll step pageNum back by one so the next load-more fetches the failed page again. I leave page 1 alone so pageNum never drops below 1.

I'm also guarding the success path. If projects is null (say an earlier first page failed and a later one then succeeds), appending would throw, so a null projects now starts a fresh list just like page 1 does. I still need to check where pageNum is incremented, to make sure it only happens before a request. A test should fail page 2 and then confirm the next load-more asks for page 2. It should also check that a response arriving while projects is null does not crash.